Two hooks on LiveClassActivity have names that hide what they do. handleLoginResult actually starts a WeChat payment, and exitWithResult opens the course center. Callers and overriders are misled, and comments have to warn "despite the name". Rename both so each name states its purpose.

Today LiveClassActivity has two public hooks that the goods page calls. handleLoginResult takes the WeChat pay parameters (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign) and returns 0. In the base class it does nothing, and ChannelActivity overrides it to hand the request to WXPay, returning -1 on failure. exitWithResult finishes the activity and returns 0, and ChannelActivity overrides it to open the home screen by class name. The names describe neither job. The doc comments even apologise for this, and ChannelActivity's logs already say onWeChatPay and onOpenCourseCenter. So I rename them to match.

Adding aliases would leave the misleading names in place, so I rename the methods outright. Signatures and return values stay the same. Every override and caller has to change together. That means ChannelActivity's @Override methods, which must keep matching or the annotation fails to compile, and GoodsView's two call sites, where I also rename resLogin to payResult. The doc comments lose the "despite the name" wording. Any other subclass or caller of these methods still needs a check. Behaviour does not change, so the build compiling is the main check.